The chapter state's accessors are being renamed, but the ViewPager section fragment still calls the old ones: `pageCount()`, `currentIndex`, `toPageIndex`, `getPage` and `getPageByIndex`. The fragment has to move to the new vocabulary together with the other section fragments, and its behaviour must not change. In paged mode the reading position must still be stored in chapter-state order and mapped back to the pager position. Index 0 must still update the title. An empty chapter state must still leave the pager alone. Otherwise the build breaks, or the fragments end up mixing two naming schemes.

Today `onInvisible` does nothing unless the chapter state holds pages. When it does hold pages, it sets `navigating` and reads the stored index. In paged mode it passes that index through `toPageIndex` before calling `setCurrentItem`. Otherwise it moves the pager only when the index is above 0. At index 0 it updates the title directly from `getPage(0)`, because re-selecting the shown item fires no callback.

The adapter's item-created hook resolves chapters by mode: `getPageByIndex` in paged mode, `getPage` otherwise. The page listener works the same way on the position side. In paged mode it stores `toPageIndex(position)` as the current index and takes the chapter via `getPageByIndex(position)`. In the other mode it stores the raw position.

The same conversion is used in both directions: from stored index to pager item, and from pager position to stored index. That only works if it is its own inverse, which is probably a reversal. So the new name `reverseIdx` fits its role better.

I am doing a straight one-to-one rename:
- `pageCount()` → `getChapterCount()`
- `currentIndex` → `pageIndex`
- `toPageIndex` → `reverseIdx`
- `getPage` → `getChapter`
- `getPageByIndex` → `pageAt`

Every condition and branch stays exactly as it is. The chapter state could keep the old names as aliases, but that would leave two vocabularies alive. The list and legacy pager fragments are moving to the new names at the same time, so aliases would only delay the cleanup. I still need to confirm with the chapter state class that the new members really are pure renames with identical semantics. That matters most for the index conversion and for the count used in the emptiness guard.

A test should pin down the round trip in paged mode: selecting pager position p stores the reversed index, and a later `onInvisible` puts the pager back on p. In non-paged mode the raw index should round-trip unchanged. Index 0 should still trigger the title update. An empty chapter state should leave the pager untouched.